Resource lookups across the launcher are split over several wrapper classes in the zalvonor package (AppResources, AppResources3, AppResources4, LauncherResources). Files pick one more or less at random, so it is hard to tell which resources exist or where they belong. All code should read strings, drawables, layouts, ids and styles from the app's single generated resource class, so lookups are consistent and easy to find.

The lucky-spin job service builds its daily notification from AppResources4: the title string lucky_notification_daily_title, formatted with the spin count and parsed as HTML; the summary string; and the large and small game icons. Other screens do the same thing through AppResources, AppResources3 or LauncherResources. These wrappers are probably just copies of the ids in the generated R class, but having several of them hides which one a file should use. I am switching every reference in this class from AppResources4 to com.talrolor.apps.launcher.R and replacing the import to match. The resource names stay as they are, so the notification's content, icons and PendingIntent should behave the same.

I could merge everything into one of the existing wrappers. That would keep an extra layer that adds nothing over the generated class, though, and the settings fragment and the lucky activities are moving to R at the same time. Once no file imports them, the wrapper classes can probably be deleted, but I still need to check for remaining users first. Every name used here (lucky_notification_daily_title, lucky_notification_daily_summary, ic_notification_game, ic_notification_game_small) has to exist in R, and the build will catch any that are missing. A test should check that the notification still shows the formatted spin count in the title and uses both icons.